The SDK's job tests miss three behaviours. When one screen stops after the next screen has already started, the app should still count as foreground: the current activity stays the new screen and the stored last-background time is left alone. Nothing checks this. Tests that wait on the HTTP client also never see its delayed retry after a reset connection, because waiting does not move the main looper's clock. And nothing checks that a landing URL is read from app-message interaction data. Coverage is wanted for all three so regressions in real device flows are caught.

The waiting helper in PushSdkJobsTest loops until a condition holds, sleeps 20 ms per pass, then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks that are already due. The looper's clock does not move with Thread.sleep. So anything posted with a delay stays queued for good, and a test that depends on it just hits the deadline and fails with "timed out waiting for …". The client's retry after a reset connection is probably posted this way, so the helper can never see that path finish.

I'll switch to idleFor(Duration.ofMillis(20)). The clock then moves in step with the real sleep, and a delayed post becomes due after roughly the wall time it would take on a device. I could instead idle far ahead in a single step, but that would run later work too early and hide ordering problems. Keeping the step equal to the sleep keeps the two clocks together and needs only the java.time.Duration import. The deadline check still guards against a condition that never comes true.

The lifecycle case is the real overlap when moving between screens. The first activity is paused, the second runs through setup (created, started, resumed), and only then is the first stopped. The observer should treat this as an in-app transition, not a move to the background. The test pins two things. First, ActivityLifecycleObserver.instance's currentActivity is still the second activity, checked by identity with assertSame, so a late stop must not clear or replace it. Second, LAST_BACKGROUND_TIME is unchanged. I seed that preference with 1L through putWithCommit on the lifetime store just before the stop, so any write the stop makes would show up. Seeding after both setups means writes from the initial start-up don't muddy the check. Reading it back with -1L as the default separates "left alone" from "removed".

For app messages, the existing interaction test already builds interactions from data. I'll add a direct check on PNAppMessageInteractionGetInlinedExtractValueOrNullClosure. It takes a JSON object and an AtomicReference holding the key "landing_url", and invoking it should return the matching URL string. This pins down key lookup and string extraction. The name is unclear, but it is the callable the model exposes, so the test calls it as it is. This needs imports for AtomicReference and the closure class. Json and jsonObject are already imported.

No production code changes here. If the new lifecycle test fails, that points to a real issue in the observer's stop handling, which I would need to look at separately.